Several data-binding classes use names that do not match what they hold. In the chat message binding, the avatar image view is called `msgName`, and the setter that takes the sender's name is called `setContent`. Readers are led to think these relate to message text. The fields and setters should be named for their real role, so the binding code is easier to follow and less likely to be misused.

In `ChatMessageBinding`, the view that gets `ImageBindingAdapter.loadCircleImage(...)` is stored as `msgName`, a `RoundedImageView` declared in `ChatSendStateBinding`. So the field is really the avatar, and the name string is passed in as its image source. The setter reached through variable id 39 is `setContent`. It stores the sender name and sets dirty bit 0x1, which leads to the avatar reload under the 0x5 mask. Both names point readers toward message text.

I'm renaming the field to `avatarImage` and the setter to `setSenderName`. Both must change in the abstract base as well as the subclass, otherwise the override breaks. The base's `sendStateView` field also becomes `sendState`. Any callers of `setContent`, `msgName` or `sendStateView` elsewhere in the project will probably need updating, and I still need to look for them.

The underlying `content` field, the variable ids and the dirty-flag logic stay unchanged. Behaviour should be identical. A test should set id 39 and confirm the avatar loads from that string. It should also confirm that unrelated ids still return false.